Several shared settings in Config have names that say nothing about what they hold, and some names actively mislead. Config.font holds the game board screen, not a font. Config.zero chooses the tile drawing style. Config.lives is the number of rows filled at the start. Config.margin is how many frames the board shakes. Config.score is the time a row takes to rise. Anyone reading BoardScreen, the tile builders or the difficulty settings has to work out each field's real meaning from its uses. I want these fields renamed to say what they hold, with no change in behaviour.

In BoardScreen the constructor stores itself in Config.font, and TileImages, Selector and TimerBar read cellSize through that field. The starting fill runs rows 0 to Config.lives, and the same bound drives the queued run checks. The choice of tile builder and the theme count in loadTheme both branch on Config.zero being 0, 1 or 2. The end-of-game shake stops when shakeFrames reaches Config.margin. None of these names describes the value, which is why the comments keep explaining them.

I will rename the fields in Config and update every reference in the same pass. The new names are board, tileStyle, startRows and shakeLength, plus riseTime, comboDelay, tileMoveTime and cursorMoveTime for the timing fields that other classes use. I could add comments next to the old names instead, but the comments in BoardScreen already do that and the names still mislead, so renaming is the fix. I am not changing any values or conditions. The loops keep their inclusive upper bound on startRows, the tileStyle checks stay 0, 1 and 2, and loadTheme still picks among 2 themes instead of 3 when the style is 2. I will update the comments that name the old fields so they match the new names.

Because Java resolves static fields at compile time, any reference I miss will fail the build rather than fail quietly. I still need to grep the rest of the project, including the tests, for font, zero, lives, margin, score, spawnDelay, fallLimit and spawnLimit used as Config members. The risky case is "score": ScoreBoard has its own score field that must stay as it is, so I can only change the Config.score uses. DifficultyScreen's two-step random assignment can become a single expression with the same result.

The tests should still pass with only the name changes. ResultTest should check that shakeFrames equals Config.shakeLength once the result settles. DifficultyTest should check riseTime after a selection. BoardRulesTest should check that riseTime drops by 100 on a level-up.